In swap search, if fetching a page of recipes fails once, for example after a network error, pagination stays stuck. Every later call returns only the meals already loaded and never tries again. A failed fetch should leave the search able to retry on the next call.

In SwapSearchUseCase, isLoading goes back to false only after a successful fetchRecipesPage. If the fetch throws, that line is never reached, so isLoading stays true. The comment says that later calls then return the snapshot, so the failure sticks and the user can't load more results. I wrap the repository call in a try/catch. It clears isLoading and rethrows, so the caller still sees the error. I don't swallow the exception or return the snapshot in its place, because the caller probably needs the error to show something. I catch Throwable, not just network errors, so any failure, probably including coroutine cancellation, releases the flag.

Because the fetch itself is what throws, hasMore, currentPage and loadedMeals stay untouched on failure. A retry asks for the same nextPageNumber again. I'll also update the comment. A test should make the repository throw once and check that the exception propagates. Then it should check that the next call fetches the same page again and appends its content.